Each Robolectric test class in the suite repeats the same @Before/@After pair to reset AppKit and shut it down. That boilerplate is duplicated everywhere and easy to get wrong in a new test class. Every test should get the fresh-process setup and teardown from one shared place, with teardown still running when a test fails.

Right now MeasurementTest, like MainTest, SettingTest, MeasurementListsTest, HistoryTest and ScreenSlipsTest, declares its own fresh() under @Before calling AppKit.reset() and its own end() under @After calling AppKit.end(). The bodies are identical in every class. So the meaning of "each test is a fresh process" lives in six copies rather than in AppKit, which already owns reset() and end(). JUnit already runs @After when a test throws, so a failing test is not the issue. The issue is the copying: any new test class has to remember both methods in the right order.

I'll give AppKit a static factory that returns a TestRule built on ExternalResource, with before() calling reset() and after() calling end(). ExternalResource runs after() in a finally, so teardown still happens on failure. Each test class then holds it as a public final @Rule field named process. The Before/After imports go away and Rule/TestRule come in. A base class would also work, but a rule keeps the classes free to extend nothing. Existing tests should keep passing unchanged, which pins down that setup and teardown still happen around every test.